The subscription detail screen's observer no longer lines up with its fragment and layout. It reaches views through single-letter binding names (s, v, o, q, p), sets the plan with a plain `detail` assignment, treats the progress dialog as always present, and casts to a raw `Resource`. The screen should build against the current binding and fragment and keep the same behaviour. The no-plan view or the plan details show depending on the data, the cancel button appears only for an active plan, and the history list or its empty view shows. Tests drive this screen and read those views by their real names.

The observer switches on `callbackType`. Case 0 handles the subscription detail result. On success it dismisses the dialog and, if the first item exists, hides `s`, shows `v` and assigns `binding.detail`. It then shows or hides `o` depending on whether the status, lowercased with `Locale.ROOT`, equals "active". For an empty or null response it does the reverse, showing `s` and hiding `v`. After any success it launches `FetchAlternateResponse` on `Dispatchers.IO`. Case 1 toggles `q` and `p` based on whether the history list is empty, then feeds the adapter. Case 2 handles the cancel: on success it hides `o`, and on loading it shows the dialog only if it is not already showing.

The single-letter names do not match what the layout binding exposes. The views are `info` for the no-plan message, `planDetailsLayout` for the details block, `endPlan` for the cancel button, `planHistory` for the history list, and `email` for the view shown when history is empty. Why that last view is called `email` is unclear to me, but it is the one toggled opposite the history list, so I map `p` to it. The plan variable is set through `setSubscriptionDetail(...)` rather than a `detail` property, probably because of how the variable is declared in the layout. I keep the mapping one to one so every branch toggles the same logical view it did before. The new subscription test asserts that `planDetailsLayout` is GONE when there is no purchase, so these names are what the tests reach for.

The fragment's `dialog` is typed nullable, so every `isShowing` and `dismiss` call has to cope with null. I write the checks as `dialog?.isShowing == true` before dismissing and `dialog?.isShowing != true` before showing in the guarded LOADING branch. This keeps each branch's meaning: dismiss only when a dialog is actually up, and show when there is a dialog that is not showing. The unguarded LOADING in case 0 becomes `dialog?.show()`. I could add a `!!`, but that would just crash wherever the dialog has not been created yet. A safe call degrades quietly, and showing a progress dialog is not worth crashing over.

The `Resource` casts become `Resource<*>`. Kotlin rejects a raw generic type. The star projection lets me read `status` and `data` without claiming an element type, and the existing unchecked casts of `data` to `CommonResponse<...>` stay as they are.

A few edge cases keep their current behaviour. Only the first item decides the cancel button's visibility, and the comment says so. I reword that comment and the one in case 2 to speak of the cancel button instead of `o`. A null response and an empty list both fall back to the no-plan view. The alternate fetch still runs after every success, even with no data. The error branches keep their drawable lookup guarded by `context?.let`. I don't touch the layout itself, and I should check that the fragment really declares `binding`, `dialog`, `adapter` and `viewModel` the way the observer uses them.

A test should pin down the signed-in, no-purchase path. The fragment loads after navigating to `subscribePlanFragment` and the history request arrives. At that point `planDetailsLayout` is GONE, and tapping the restore control surfaces the "No active subscription found" message. That covers the renamed views and the success path with empty data. Ideally another case covers an active plan making `endPlan` visible and a successful cancel hiding it again.